The code that tracks which app icons are currently loading is awkward to read. It uses a map from package name to a Boolean that is always true, only to record which packages are in flight. I want this expressed as plain membership so the intent is obvious. Behaviour must not change: each package's icon load is scheduled at most once while it is pending.

Today `iconsLoading` is a `ConcurrentHashMap<String, Boolean>`. When an icon is missing from `iconCache`, `iconsLoading.put(packageName, true) == null` decides whether to submit a load task to the single-thread `iconLoader`. The Boolean value is never read. The map acts only as a set, and the null check against the previous value hides the real question, which is "was this package newly added?". A set whose `add` returns true on first insertion says that directly.

To keep the check-and-insert step atomic across callers, I'll wrap a `HashSet` in `Collections.synchronizedSet`. Its `add` is synchronized, so two threads asking for the same uncached icon still can't both schedule it. Keying a `ConcurrentHashMap.newKeySet()` would also work, but I'm using the synchronized wrapper. The rest of the class probably removes entries from `iconsLoading` after a load. That call needs checking so it still compiles and still works against a Set. A test should request the same uncached package twice, before the first load finishes, and assert that only one load runs.